On an employee's details screen, the Leaves tab has a weak test. It only checks that the seeded approved leave appears and that the totals card shows that employee's own figures. Nothing checks what happens when the employee has more than one leave, or whether each row's action buttons can be reached. For a pending leave those are Edit and Cancel; for an approved one, Cancel. They can be drawn outside the page or squeezed to nothing. The test should cover an employee with a pending leave plus the approved one. It should prove that both rows show with their buttons visible, sized, and inside the scrolling page.

The current test signs in as the manager, 9000000002. He has no leave of his own, while Asha holds the seeded one. The test opens the employee from the EMPLOYEES list, selects tab 3, and finds the LeaveHistoryFragment in R.id.container. It then waits for rvLeaveHistory to hold exactly one item. It also checks the totals card: 23 remaining and 1 taken. That proves the tab shows the employee's data and not the viewer's. It says nothing about layout, and with only one leave it cannot tell a list at full height from one clipped to a single row.

What I want covered is the case where the employee has a pending request next to the approved one. That is where Edit appears alongside Cancel. It is also where a RecyclerView inside a scrolling page can collapse or cut off rows. So before opening the screen, I sign in as 9000000001 with AttendanceTestSupport.signIn. That login probably belongs to Asha, the employee opened at position 0, but the list order still needs a look. I post to /api/APPLY_LEAVE for one day a week from now, with SICK_LEAVE and remarks "Fever", then sign back in as the manager. A date in the future keeps it pending. I use a single day so from and to are equal. The existing StandIn.signIn call stays first as it was.

The item count to wait for becomes 2. The totals assertions stay at 23 remaining and 1 taken, on the assumption that a pending leave is not counted as taken. The test will check that assumption.

For layout I reuse helpers other tests already have: layOut from SignInTest and bottom from TaskActivityTest. I could assert on the RecyclerView's own height, but that would not show that the buttons sit inside the page's scrollable content. Instead I walk up from the list's parent until I reach a NestedScrollView and assert that I found one. I take its first child as the content.

Then I assert that the RecyclerView has exactly two children. That means both rows were actually laid out, not just counted by the adapter, which is the full-height case. Newest comes first, so row 0 is the pending leave and row 1 the approved one. I check row 0's btnEdit and btnCancel and row 1's btnCancel. Each must be shown, have positive width and height, and have a bottom within content.getHeight().

I do not assert that the approved row has no Edit button. The issue is about reachability, not which buttons exist. If the ordering turns out not to be newest-first, this loop is the part that would fail. The extra imports needed are ViewParent, NestedScrollView, AttendanceTestSupport, and the two static helpers.